With page-based paging, a refresh or first load that returns no items leaves the page counter pointing at whatever page was last loaded successfully, so the next load-more asks for the wrong page. Only an empty load-more should roll the page back.

When pageType is BY_PAGE, the message handler currently treats every empty result the same way: listSize == 0 sets page back to oldPage. That is right for a load-more, because an empty page 3 should leave us on 2 so the next load-more retries 3. A refresh or initial load, though, probably resets page to its starting value before the request. If that first page comes back empty, page is rolled back to the stale oldPage from the earlier browsing. The next load-more then continues from the old position instead of from the start.

The handler already receives arg1, and the existing append-or-replace decision probably keys off it, so I want to check that 2 really means load-more. I'll limit the rollback to listSize == 0 && arg1 == 2. Every other case, including an empty refresh, falls through to oldPage = page, which commits the reset page. I'll update the comment to say the rollback applies only to load-more. A test should cover three cases. After an empty refresh, the next load-more requests the page right after the reset value. An empty load-more still rolls back and retries the same page. A non-empty page of either kind is committed.